Several Butter Knife bindings have names that don't match the views they hold. In SmartPhoneDetailActivity, the field bound to text_have_time is called textSowingDate. The publish screens' binders keep click views as viewClick, viewClick1 and so on. Rename these to match their views so the code is readable and harder to misread.

In SmartPhoneDetailActivity the TextView bound to R.id.text_have_time is named textSowingDate. handerData shows it when deviceBean.schedulingStatus is nonzero, so the name suggests a sowing date when it is really a "have time" label. I'll rename it textHaveTime. The ViewBinding class sets target.textSowingDate in its constructor and clears it in unbind, and the field description string "field 'textSowingDate'" names it too. Those have to change together, or the binder stops compiling, and a required-view failure would report a stale name. While I'm here, the observer lambda parameter is called listResource, but it receives a detail result, so I'll call it detail. That doesn't change behaviour.

The publish binders use the same numbered-name pattern. In PublishActivity the numbers don't even follow the view order, since viewClick2 is the checkbox. I'll rename them viewCheckImmediately, viewStartTime, viewStopTime and viewCommit in both binders, matching the ids. This is only renaming, so the main check is that the build passes. A quick run should confirm the label still appears for nonzero schedulingStatus and the publish click handlers still fire and unbind.